Any authenticated user can currently create or update database descriptors through the container REST endpoint at /rest/container/databasedescriptors/, even when domain security is turned on. That is too loose: setting up a database descriptor is an administrative API operation and should be restricted to users who hold the matching API permission. When domain security is enabled, a user without a role should get a 403 and nothing should be stored. A user who holds a role in a domain should still be able to post descriptors as they do today.

The POST handler createOrUpdateDatabaseDescriptor in the REST controller reads the XML body through serialisationHelper.getFromXML and then creates or updates the descriptor. It never asks whether the caller may do that, so anyone who gets past authentication can write descriptors. The controller already has a permissionCheckService. The fix is to call checkPermission with Permission.API_CREATE_DB_DESCRIPTORS, using a null domain because descriptors are not bound to one domain, and to throw ForbiddenException if the check fails.

The check goes first in the method, before the body is parsed. That way a refused caller gets no work done and no partial state left behind. I could instead add a role check inside the descriptor service, but other internal callers use that service. The test already calls addDatabaseDescriptor on it directly, so the REST boundary is the right place for this. I am assuming checkPermission passes everyone when domain security is off and that the Role.USER role grants the new permission. That depends on the permission-to-role mapping and still needs a look. ForbiddenException should map to 403.

The test has to pin down both sides with domain security enabled. It creates a domain "crApi" and two users. "crTester" gets Role.USER in that domain and "crNobody" gets no role. Both send a request using the X-Jazz-Session authorization header. The nobody request must return 403, and getDatabaseDescriptor("crRefused") must return null afterwards, which proves the check runs before anything is stored. The tester request must return 200, and the "crAllowed" descriptor must exist. Domain security is switched off again in a finally block so it cannot leak into other tests that expect it disabled, and the existing 409 conflict test keeps running with security off.